A few names in the HDR camera code are misleading. The shared list of captured frames is called `mByteDates`, which reads as a list of dates. The ad container is called `mFrameLayout` but is a LinearLayout. The GPS stop helper has an odd `goto_` name. These names should say what the things actually hold or do, so readers don't misread them. Behaviour must stay the same.

The static `mByteDates` in CameraHDRActivity holds the `ByteData` frames. `stockImage` appends to it, and `onResume` clears it. PreviewResultImageActivity passes it to `createHDRBitmap`, clears it after decoding and clears it again in `onDestroy`. The tests check its size and contents. "Dates" is a misspelling of "data", so I'm renaming it to `mByteDataList`. That is a public static field, so every reference has to change with it: the activity, the preview activity and the test assertions. Nothing outside the project should depend on it, but I'll search to confirm before renaming.

While I'm at it, I'm renaming two other local oddities. In the preview activity, `mFrameLayout` is a LinearLayout found by `R.id.adFrame`, so it becomes `mAdLayout`, and the comment stops calling it a frame layout. In MyExif, the private `goto_stopLocationManager` becomes `stopLocationUpdates`. I'm updating its header comment and both call sites, in the `mGPSRunning` guard and in `onLocationChanged`. Behaviour doesn't change, so the existing tests only need the new field name. They should still pass unchanged otherwise, for example the frame count of 3 or 5 and the buffer length of the third frame.